The layout helpers and widget-styling builders are called through a scatter of different names for the same operations. Size helpers are reached via heightOf in one scene and other names elsewhere. Builders bind a widget with target, attach or forNode, and set a layer colour with setBorder, setColor, setBackground or withColor. In this card game screen, setBorder is misleading because the call sets a coloured background layer, not a border. I want every scene to use one consistent vocabulary for these helpers, so the code reads the same everywhere and new scenes don't copy stale aliases. Layout and appearance must not change.

Today the card game screen positions the board, tip text and score view through SizeHelper.heightOf, which turns a fraction of the screen height into pixels. It styles the side card, the bottom accent card and the grid cells with builder().target(widget).setBorder(layer, color). The name setBorder is confusing right next to getBackgroundDrawable().rounded().setBorder(4, ~0), which really is a stroke. The builder call assigns a colour to a numbered layer, such as layer 1 with 1 << 30, the accent colour, or -4402450. So the same word means two different things within a few lines.

The other scenes show the cause: the vocabulary has drifted. MathBoardScene and MathLevelScene use target/setColor. PlayTutorial uses attach/setBackground. The memory game uses forNode/withColor. Size methods include heightOf, widthOf, centerLeft, centerTop and minSize. The project is settling on one set of names. For binding and colouring, the names are withWidget and setLayerColor. For size helpers, they are heightPart, widthPart, centerXOffset and centerYOffset. This screen already uses centerXOffset, so I only need to bring the remaining calls in line. I could keep the old names as deprecated forwarding aliases, but that preserves the ambiguity I'm trying to remove, so every call site should move to the settled names.

Here I rename six heightOf calls to heightPart, with arguments boardTop, 0.04f, sideTopFraction - dragSpeed, dragSpeed, 0.2f and 0.5f. I also rename the three builder chains to withWidget(...).setLayerColor(...) and keep the layer index 1 and each colour value exactly. The drawable-level setBorder(4, ~0) on the cell background is a real stroke and stays. The same goes for the getBackgroundDrawable().setRadius calls, sizeHelper.fractionOf and SizeHelper.centerDiff. Casts and arithmetic such as the int tipHeight, the float tipHeightF and renderType += 10 are untouched. Arguments must not be reordered or reinterpreted: heightPart(x) has to compute what heightOf(x) did, and setLayerColor(layer, color) has to have setBorder's semantics. I should confirm this against the SizeHelper and builder implementations. If any old name had subtly different rounding, the rename would not be behaviour-neutral.

Other call sites across the project still need a sweep, because leftovers will fail to compile once the old names go. A test should pin down unchanged output. After onLayout at a fixed size, cardGrid's position and fixed size, tipText's position, height and text size, and scoreView's height and spacing should match the earlier values. The side card, bottom card and four grid cells should also keep the same layer-1 colours.